On the home screen, tapping the fire card sends the user to SelectedFireActivity rather than the fire screen. The fire feature should open FireScreenActivity directly, the same way the bomb card opens BombScreenActivity. This matters because the fire card is the way users reach the fire prank. The home screen test should expect this new destination.

In MainFragment, the card click handler picks a destination from isBomb. When it is true, it starts BombScreenActivity. Otherwise it starts SelectedFireActivity. The same choice appears in both arms of an outer if/else, so the fire destination is written twice. I only need to swap SelectedFireActivity for FireScreenActivity in both places and update the import. Both classes live in the same fire package. I could fold the duplicated branches into one, but that would widen the change beyond the routing fix, so I leave the outer condition alone.

I still need to confirm that FireScreenActivity is declared in the manifest and does not rely on intent extras that SelectedFireActivity used to set. I also need to check whether SelectedFireActivity is referenced anywhere else. HomeTest clicks view_fire after granting POST_NOTIFICATIONS and asserts the name of the next screen. That assertion has to change to FireScreenActivity, while the view_bomb check stays the same. The test pins down that the fire card now goes straight to FireScreenActivity.